When a user picks English in the app's language setting on a phone set to Chinese, the call screen still shows Chinese. The plan-valid line, the remaining-minutes line, and the ringing and in-call status all stay in Chinese. Every line on this screen should follow the chosen language, so an English user can read how many minutes are left and what state the call is in.

In CallScreen several status texts are hard-coded Chinese literals. When isLimitless is set, remainTimeView gets a fixed "plan valid" phrase. Otherwise it gets a phrase built by concatenating Chinese around the "balance" extra. nameAudio gets literal Chinese for the ringing state ("2") and in onConnected. The "calling" text already comes from R.string.calling, so it switches language correctly. The literals ignore the locale, and that is why they leak through. I'll move each into string resources: call_plan_valid, ringing and in_call. For the minutes line I'll use a formatted resource, call_minutes_left, and fill it through getString with the integer. Concatenating translated fragments would break word order in other languages, so the number belongs inside the format string. Each new key needs both a Chinese and an English value, with a matching integer placeholder.

The same sweep is probably needed elsewhere too: the settings title, the login toast and search hint, and the phone-type labels. A test should run under a zh-rCN configuration and choose English. It should then open CallScreen with a balance extra and assert that no TextView text or hint contains a Han character. Ideally it also checks that the minutes line shows the balance it was given.